The filter, sort and picker screens built on SelectionFragment do not agree on how they supply their view model, title, empty-results title and search flag. Some override properties and others override getter functions. All of them should match one base-class contract so the module compiles and behaves consistently.

In CompanyFilterFragment, viewModel is currently overridden as a property whose getter builds a ViewModelProvider on each access. Title and empty-results text come from getTitle() and getNoResultsFoundTitle(). The base SelectionFragment is moving to a single shape: titles become overridable properties, isSearchEnabled stays a function, and the subclass hands over its view model through provideViewModel(). I am not keeping an overridden viewModel property or a getViewModel() function. The base class probably holds viewModel itself, and in Kotlin a function named getViewModel would clash with that property's getter.

I keep title and noResultsFoundTitle as custom getters rather than initialized vals. They call getString, which needs an attached fragment, so evaluating them at construction would fail. The ViewModelProvider lookup still returns the same fragment-scoped instance on every call. The deals, contact, custom-object, pipeline and sort fragments need the same treatment. ContactListFragment switches to the property-style listener API. A test should check that the titles resolve and that repeated provideViewModel() calls return the same instance.